The instrumented journeys cover several remote and push scenarios. They do not yet cover an AC remote on a second-generation transponder (product 1043) whose host already holds the cloud code library the transponder shipped with. In that case the remote's study flow should offer the preset library. Choosing it should show the library's name ("格力空调 YB0F2") on the edit screen, and saving should download that library onto the host and bind it to the remote. I want an end-to-end test for this path, so that a regression in preset offering or binding is caught rather than found by users.

The test class already drives remote-editing journeys against a simulated host through `hosts.ccu().home()`. It uses helpers like `editRemote` and `boundLibrary` to open the edit screen and then read back which code library the host has bound to a node. What is missing is the preset case. The host's `settings` table carries an entry keyed by the transponder's `nodeid` with a `cloudCodeLibId` and `type` 1. The app should read that entry and show the `linear_preset` panel with a `btn_preset` instead of going straight into learning or library search.

To set this up, I put a transponder device on the host with product 1043, operate type 1503, a room and a gateway MAC. I also set its `device_pos` to the node id, which probably matters for how the remote resolves its position. Then I add the preset row. The preset may not show up on the first open of the study dialog, because device data and settings probably sync asynchronously. So instead of asserting at once, I poll with `j.await`. Each try taps `txt_study`, checks whether the preset panel is shown, and cancels if it is not. After that I tap the preset, wait for the library name, and save with `txt_right`. I then confirm through `boundLibrary` that the host now binds a library of that name to the node, keep its `codeLibId`, and expect to land back on `RoomActivity`.

Cleanup has to undo everything on the shared host, because the hosts are per class and later tests run against the same state. That means removing the node, its settings row, its `code_lib_controllers` binding, and the downloaded `code_libs` entry. The last of these is removed only if the binding step actually returned an id, so a failure partway through leaves nothing behind and doesn't throw a second error. `j.finish()` still runs last in the finally block.